The "me" ranking history for friends goes out of sync with the selected time range. Depending on how many entries the list already holds, switching between week and other ranges either stacks up extra entries or leaves the slot for the current range unfilled. Each range should reliably show its own "me" entry.

In RankingMeViewModel the friend branch keeps meHistory as a positional list. Index 0 is the week entry, and index 2 is where the non-week branch puts me, after two Ranking.Me placeholders, when the list starts empty. The week branch only overwrites index 0 when the size is exactly 3 and appends otherwise. So if week data arrives while the list holds one entry, it appends a second instead of replacing index 0. The non-week branch handles sizes 0 and 3 but does nothing useful when the size is 1, which is exactly what a prior week load leaves.

I'll have week replace index 0 whenever the list is non-empty. That covers size 1 as well as size 3, so week never appends past the first slot. In the non-week branch I'll add a size-1 case that fills index 1 with a placeholder and puts me at index 2. That mirrors the size-0 case but keeps the existing week entry. A test should load week then another range, then week again in both orders, and check that the list holds its expected entries with me at the right index.